The voice dialog crashes when it is created with the one-argument constructor that takes only a Context. That constructor never stores the context, and recognition results and errors are sent to a callback it never sets. The dialog should still work when built that way: start recognition, show results, and skip reporting without crashing.

The three-argument constructor stores both the Activity context and the DialogCallback. The Context-only constructor just calls super, so the context field stays null. The doc comment says initRecognizer and startRecognition both use that field, so they probably fail as soon as the dialog is shown. The callback field is also null there. onError calls callback.onResult whenever errorMessages has the error code. The results handler calls it whenever lastResult is non-empty. Either path throws a NullPointerException.

I will assign this.context in the one-argument constructor. I will also add a null check on callback in front of both onResult calls. I won't pass in a no-op callback, because the dialog already has a field for this and a null check is the smallest change. The result text should still be written to tvResult, so only the callback call gets the guard. I will update the constructor comment to say that results and errors are not reported without a callback. A test should build the dialog with only a Context, fire onError with a known code and a non-empty result, and check that nothing throws and that tvResult shows the text.